The publish-image, publish-video and edit-profile tests all open the picture picker, and the picker drops a tap that comes within 600 ms of its last accepted one. Today each test gets past that guard by letting the main looper's clock run forward before the tap. That couples the tests to the looper's timing. The tests should get a picker tap through reliably without touching the looper's clock.

Before tapping the picker entry, each of the three tests idles the main looper for one second. The point is to get past the picker's double-click guard, which probably compares the current time with a static lastClickTime in DoubleUtils. Idling the looper is an indirect fix. It also runs every task posted in that second, and it assumes the guard reads a clock that the looper advances, which I still need to confirm. If an earlier test or an earlier call to pick already moved lastClickTime, the wait may or may not be enough, depending on the clock.

So I'll act on the guard itself. I'll set DoubleUtils.lastClickTime to -1000 with ReflectionHelpers.setStaticField right before each tap. A stamp that far in the past puts any real clock reading well outside the window. It also doesn't depend on time moving, and it doesn't run stray main-thread work.

In each file I add imports for DoubleUtils and ReflectionHelpers and drop java.time.Duration. I should check that Looper is still used elsewhere before removing its import. The field name comes from reflection, so if the library renames lastClickTime the setter fails loudly instead of silently.

A test should pin down that a second call to pick still opens PictureSelectorSupporterActivity.